After a period ends, the highlights clip is supposed to play until a key press opens the statistics screen. Today it never gets past the first frame, so the highlights are broken. They should play through, showing the match title and score line the statistics screen displays.

The highlight path in drawReplayFrame with mode 1 picks a camera from listItems[row][dribbleStates[i]]. dribbleStates is {1, 4, 5}, but each listItems row has only four entries, so indices 4 and 5 are out of range. That throws inside updateCamera on every highlight frame, and the clip never advances. The frame also draws matchTitle, which stays null until buildTeamHeader runs. That apparently only happens when screen 14 first opens, after the highlights. So there are two problems. I extend both listItems rows to six entries, {0, 27, 15, 18, 12, 24} and {0, 27, 16, 20, 13, 22}, so every dribbleStates index lands on a real camera. I keep dribbleStates as it is. I also call buildTeamHeader in finishMatch right after replayPos is reset to 0, before changeScreen(14), so the title exists whenever the highlights run.

I'd rather fix the data than shrink dribbleStates, because the highlights clearly want three distinct camera slots. Calling buildTeamHeader a second time when screen 14 opens probably just rebuilds the same strings, but I still need to check that it is safe to repeat. The currently ignored MatchRulesTest case, which checks that highlights play until a key opens the statistics, should be re-enabled and should pass.